Nothing checks that opening one supplier's friend circle shows only that supplier's posts. If the screen for one user also lists other users' posts, nobody would notice. We want a test to guard this, since viewing a single supplier's feed is meant to stay scoped to them.

The market tests already have a circlePosts list in the stub server store. They also have helpers like rows(feed) and waitFor. I can build a feed of two posts by deep-copying the first post and setting the copy's UserId to 1001. Then I open SingleFriendCircleActivity with INTENT_PARAMS_USER_ID set to 1002, after logging in as supplier01. The seeded first post probably belongs to 1002. I should check that in the fixture, since the assertion relies on it.

The test should wait until the list view has exactly one row, not just at least one. It should then read the first item after the header views and assert that its user id is 1002. Counting rows alone would pass if the feed showed the wrong post. Checking the id alone would miss an extra row. Skipping the header count matters because the list view probably has a header, so position 0 may not be a post.